Compiled calls to LazyListScope.items(count, …) that leave key or contentType at their defaults go through the synthetic items$default entry point. That entry point has no handler yet, so lazy lists built with the count-based items overload fail. Add support so these calls behave as they do in the library.

The file already bridges several `$default` entry points. For example, `LazyListScope_item_default` reads the mask bits and substitutes null for key and contentType before calling the real `item`. The count-based `items` overload has no equivalent, so calls that omit key or contentType have nothing to route to. Its signature puts count at bit 0, key at bit 1, contentType at bit 2 and itemContent at bit 3. That means I have to test bits 1 and 2, not 0 and 1 as in the single-item case.

The defaults differ too. key defaults to null, but contentType defaults to a lambda returning null, and the parameter is non-nullable. I can't pass null for it. I pass `{ _ -> null }` when bit 2 is set, and otherwise the caller's lambda with `!!`. Count and itemContent are passed through unchanged. A test should check that mask 0b110 gives a null key and a contentType returning null. It should also check that explicit key and contentType lambdas are forwarded as-is.